The delegating methods in BackOperatorUtil are noisier than they need to be. Each one calls backOperatorService, stores the result in a throwaway local such as rv or ret, and returns it on the next line. This is the kind of redundancy static analysis flags, and it makes a long, repetitive wrapper class harder to scan. I'd like these methods simplified so each returns the service result directly. Behaviour must not change: the same logging, the same wrapping of failures in DtsException, and the same return values. The companion utility classes are getting the same treatment.

BackOperatorUtil is a thin wrapper around backOperatorService. Almost every method follows one shape. Inside a try block it calls the matching service method, assigns the result to a local (rv for ResultVo, ret for Pagination, rv for the List<BSBackOperatorVo> case), and returns that local. The catch logs e.getMessage() through logger and rethrows as a DtsException. getBackOperatorSession differs slightly because its catch does not log, only wraps. The local adds nothing. It is never inspected, null-checked or reused, and its name carries no information beyond the method's return type.

The need is readability and consistency rather than a bug. A "declare then immediately return" local is a common lint finding. With around twenty near-identical methods in the class, the extra line in each adds up to a lot of visual noise. The same cleanup is going into FunctionUtil, HessianUtil, RoleUtil, PortalUtil and AbstractBaseAspect, so doing this class as well keeps the codebase uniform.

I'll replace each assign-and-return pair with a direct return of the service call and leave every catch block untouched. I considered a bigger refactor, such as one generic helper that takes a lambda and centralises the try/catch/log/wrap pattern, since the repetition clearly invites it. But that would change stack traces and possibly the Java level the project needs, and it would affect how each method reads. It also goes beyond a pure tidy-up. It would be inconsistent with the sibling classes too, which keep their per-method try/catch. So the try/catch structure stays, and each method only loses its local.

On semantics, returning the expression directly from inside the try is equivalent. Any exception from the service call is still thrown inside the try and caught by the same handler. The value is returned unchanged, and no conversion or widening happens, because each local had exactly the method's declared return type. getBackOperatorSession keeps its call split across two lines, and it still does not log in its catch. I'm not changing that difference here. The methods in the file that don't fit the simple pattern, or that do more than delegate, are left alone. I'll only touch the ones whose body is purely call, assign, return.

Nothing else has to change. Signatures, thrown types and visibility stay the same, so callers compile and behave identically. I should confirm nothing else in the file referenced the locals, which it can't, since each is scoped to its own try block. I'll also check that the unused-import situation doesn't shift. The types Pagination, ResultVo, List and BSBackOperatorVo are all still used in signatures, so the imports remain needed.

Tests only need to pin down that behaviour is preserved. For a representative set of methods, say listAllBackOperator, getBackOperatorById, getChildBackOperatorById and getBackOperatorSession, a test with a stubbed backOperatorService should check two things. First, the returned object is the same instance the service produced. Second, when the service throws, the method throws a DtsException whose cause is the original exception. The existing suite, if it covers these wrappers, should pass unchanged.